The SDK's app-level helpers are reached through a class called AppUtil2. The "2" suffix makes the name confusing, and it is unclear whether an older helper is still meant to be used. Every caller should go through a single helper named AppUtil. That covers the network request building, event reporting, privacy checks, the anti-addiction flow, update installs and app exit. Behaviour must not change: version name, top activity, minor check, exit and browser calls should work exactly as they do now.

Right now, GameApi reads the app version name through AppUtil2.getAppVersionName, and it does so in three places. One is the init call on the activated path. Another is the body of the activation request when the device has not been activated. The third is the login request body. Several other classes also depend on AppUtil2: ReportManager, PrivacyManager, UpdateDialog, BaseSdk, AntiAddictionActivity, FcmManager and PrivacyActivity. Between them they use getAppVersionName, getTopActivityName, installApk, exitApp, exitProcess, isMinor and openInSystemBrowser. The suffixed name carries no meaning that I can see, so I want every caller to point at one helper called AppUtil.

This is a rename, so the call sites keep their arguments and how they are used. In GameApi I change the import and the three version-name calls and nothing else. The param keys stay the same (KEY_APP_VERSION, KEY_TOKEN, KEY_PRIVACY_VER). Whether a value goes in as a param or a body param stays the same. The activated versus not-yet-activated branching stays the same. I could have kept AppUtil2 as a thin alias that forwards to AppUtil. I'd rather not, because that leaves two names for the same helper, and avoiding that is the whole point.

Each class I update has to be switched over in the same change, or the build breaks. Other files probably also import AppUtil2, so I still need to search the project for any remaining references. I also need to make sure AppUtil provides every method the callers need, with the same signatures and behaviour. A test should pin down that the init, activation and login requests still carry the app version name under KEY_APP_VERSION. It should also confirm the isMinor-driven adult flag in FcmManager is unchanged.